The timestamp sent to the server as MobileDateTime is formatted in the device's default locale. On phones set to Persian or another non-Latin locale, digits come out non-ASCII and the server can't parse them. The timestamp should always use Western digits, whatever the user's language.

In ZaldatoRequestService, the request JSON gets a MobileDateTime built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". No locale is given, so the formatter takes the device default. Under a locale like fa, the digits are probably rendered in that script, and the backend, which expects a machine-readable timestamp, would reject or misread it. The pattern is fine; only the digit shaping is wrong. Pinning Locale.US keeps the numerals ASCII. I'd rather not reach for a new date API here, because the other call sites use the same SimpleDateFormat style. The time zone is separate from the locale, so the value still reflects device local time.

The same unlocalized formatter appears in several other places: the history fragment (which uses seconds), the request fragment, and the registration fragment that fills RegisterDateTime. Each needs the same fix, plus the java.util.Locale import. A test should set the default locale to Persian, format a fixed Date, and assert the result contains only ASCII digits in the expected pattern.